The second phone-verification screen, which logs in directly with type 8 and otherwise passes phone and code on to registration, still runs on the general login presenter even though it implements the account login view. It should be served by a presenter written for account login and registration, so that sending the code, SMS login, phone registration and the WeChat registration all report to that view's callbacks in one consistent way.

Today RegisterStepTwoActivity is declared as BaseActivity<LoginPresenter> and creates a LoginPresenter in its init code, right after the status bar is set up and before the countdown timer and focus listeners. For type 8 it fills a LoginSmsBean with the pushId, role 1 and source 1 and calls loginBySms. The screen implements AccountLoginView, but its presenter is the general one, so the contract the view promises and the presenter it talks to are separate things. I am moving it onto a presenter typed on AccountLoginView that offers sendSmsCode, loginWithSms, register and bindWeChat. I am not trying to bend LoginPresenter to fit, because other screens probably still depend on it and its callbacks.

In the new presenter, a sent code is reported through onLoginError, the name AccountLoginView gives that callback, while SMS login, registration and the WeChat bind all end in showLoginResult. Failures go to showMessage. The presenter still has to be created before any click can reach sendSmsCode or loginWithSms, so I keep the creation where it is and update the comment to the new method name. Other screens built on AccountLoginView, such as the register and bind screens, probably need the same switch, and I should check whether LoginPresenter still has any users. A test should pin down three things. With type 8, the bean keeps role 1, source 1 and the pushId and reaches showLoginResult. A successful code request lands in onLoginError. A failed request lands in showMessage.